The fragments in this module reach navigation in several different ways. Some call navigator() as a function, some use navHost(), some go through the static Navigator helper or getHostActivity(). Every screen should use one consistent navigator accessor, so back and route calls read the same everywhere and no screen is left on an old path.

In the feedback fragment, the back arrow and the feedback-record entry each call navigator() as a function on CMBaseFragment. The Kotlin callers in the other fragments call it the same way. The rest of the module does not agree. One result screen uses navHost() and the static Navigator.navigate. The Java fragments call Navigator.navigate with the trailing-default mask or getHostActivity().goBack(), and one also uses getNavigator(). The base class probably exposes the navigator as a property now, so these call sites should read it as navigator in Kotlin and getNavigator() in Java instead of invoking a function.

For this file, the change is only to drop the call parentheses at the two call sites. The empty-input check and the send logic stay as they are. Across the module, I also need to drop the now-unused Navigator imports, remove the local val that cached navigator(), and update the renamed onInit and clearFindViewByIdCache overrides. A test should check that back pops the screen and that the record route opens "/module_flavors/feedback_record".